The withdrawal screen in TixianActivity uses confusing names in its dialog and picker callbacks. The dialog listeners take paramDialogInterface and paramInt, the intent that opens the pay-password screen is called intent3, and the address picker callback takes string and a misspelled posion. This makes the withdrawal flow harder to read and harder to keep consistent with PaymentActivity and the bank screens, which are being tidied the same way. The names should become clear and conventional. Behaviour must not change: the same screens open, with the same extras, and the same picked account fills the fields.

In TixianActivity there are two branches that check sp.getBoolean("ispass", false). Each one, when the flag is false, shows SelectDialog with a "确定" listener and a "取消" listener. The "确定" listener builds intent3 for SetzhifupassActivity, sets the extra "type" to 0, and starts it. The "取消" listener does nothing. Both listeners name their parameters paramDialogInterface and paramInt. The dialog that asks the user to add a wallet address has the same parameter names, and its "确定" listener opens MybankActivity with "type" set to 1. The PopUaddress callback takes (String string, int posion) and uses posion to read zfblist, filling yhktype, zfbnum and uaddressid.

None of these names affect behaviour. Still, "posion" is a misspelling, "intent3" suggests there are other intents in scope when there are not, and the param-prefixed names don't match the dialog, which names used elsewhere. PaymentActivity already uses (dialog, which) in its listeners, and its intent3 is being renamed to intent in the same pass, so TixianActivity should match.

Because only local names change, the approach is plain renaming. The listener parameters become dialog and which. The intent becomes intent. The callback parameters become id and position, and the same pair is used in AddbankActivity and TixianBankActivity. I am not touching the "ispass" checks, the extras, or the duplicated dialog blocks. Pulling the duplicated "set pay password first" dialog into a helper is tempting, but it would change more than a rename, and it belongs in its own change. The parameter names of an overridden interface method do not need to match the interface, so I don't need to touch PopUaddress.Callbacks for this. Naming the first parameter id is probably right for what it carries, but that is worth confirming in PopUaddress before relying on it.

The edge cases here are about scope. The new name "intent" must not shadow or clash with another local or field called intent in the enclosing method. Inside the anonymous class it only shadows, which is legal, but I will check that nothing in those onClick bodies meant to use an outer intent. Every use of posion inside the callback has to be renamed, or the code will not compile. The same goes for "string", although it is unused in this file.

A compiler check is most of the verification. A quick manual check should confirm that, with "ispass" false, "确定" still opens SetzhifupassActivity with type 0. It should also confirm that the wallet prompt opens MybankActivity with type 1, and that choosing an entry in the address popup still shows the chosen alipay account and sets uaddressid from that entry's id.